The article-loading async task captures the fragment in a local named `button`, which is misleading because it is not a button. Readers of the code get confused about what the UI-thread block works on. The variable should read clearly as the fragment it is.

Inside the `doAsync` block in `LoadArticleAction`, the first line copies `fragment` into a local called `button`. The `uiThread` callback then calls `button.apply` to set the web view client, the chrome client and the HTML content on the `articleWebContent` view. The name misleads, because it suggests a UI widget when the value is the `ArticleContentFragment` itself. Since `fragment` is already a `private val` constructor property, the alias adds nothing. It holds the same reference, so it is not a snapshot.

The simplest fix is to drop the local and use `fragment.apply` directly. I prefer that to renaming the alias, which would only keep a redundant copy. Behaviour stays the same. The `view?` null checks still skip loading when the fragment's view is gone. I'll search the function for any other use of `button` before deleting it. No new test is needed, because existing article-loading behaviour should hold unchanged.